In the shared book-job activity, the code that appends a newly chosen pickup address's notes to the driver notes is needlessly convoluted, and the via-summary text has a stray extra semicolon. Simplify both so the code reads cleanly while the resulting driver notes and summary text stay exactly the same.

When the pickup is updated and the chosen address has non-empty notes, the current code copies the field this.driverNotes into a local variable of the same name, appends to the local (prefixing a newline if the field is already non-empty), and writes it back to the field. That shadowing round-trip adds nothing. It also makes a reader wonder whether the local and the field can ever differ. I can append directly to the driverNotes field with the same newline-or-not conditional, then call setJobDriverNotes and setAdvSettings as before. The behaviour is identical: empty existing notes take add.notes alone, otherwise "\n" plus add.notes is added.

Separately, in the single-via branch the line building bText ends in ";;". The empty statement is harmless but is noise, so I drop it. A test should confirm that choosing a pickup with notes still appends them correctly to both empty and non-empty driver notes.